The GSM settings screen pastes the two phone numbers into the request query string exactly as typed. A number with a leading "+", a space or other special characters arrives at the device garbled or cut off. Both numbers should reach the device intact.

Right now GSM_Activity builds SW_URL_Data by concatenating "phone1=", the raw SW_String_NumberPhone_1, "&", "phone2=" and the raw SW_String_NumberPhone_2. It only does this when both strings are non-empty, and then hands the result to SW_Dialog_And_Action. Any reserved character in a number ends up unescaped in the query. A "+" is probably decoded as a space on the device side. An "&" or "=" would split or shift the parameters. A space may break the request line.

I want to percent-encode each value with android.net.Uri.encode and leave the literal "phone1=", "&" and "phone2=" parts as they are, so only the user input is escaped. Encoding the whole URL instead would also escape the separators. Other activities (General, Security) are getting the same treatment for their user-supplied values, so I'll match that. A test should check that "+98 912" goes out as "%2B98%20912" and that plain digits stay unchanged.